On the Monday timetable screen, pulling to refresh or scrolling to the bottom reloads the day while the current rows are still on screen. The reload empties and refills the lists behind those rows while the user can still scroll them. This can crash the list or show half-loaded data. If two reloads overlap, their rows can pile up as duplicates. The shown rows should stay as they are until a reload has finished. Then the new day's rows should replace them in one step, so each reload shows exactly one copy of the day.

Today `DownloadJSON.doInBackground` starts by clearing `mtimelist`, `mMonlist`, `mbreaklist` and `mperiodlist`. It then fetches the day and adds the parsed break, time and period entries straight into those same fields. The adapter on screen reads those lists. So for the whole network call and parse, the lists the visible RecyclerView reads are being emptied and grown on a worker thread. A scroll or layout pass in that window can read a size that no longer matches the contents. Reaching the bottom of `nestedScrollView` starts another `DownloadJSON`, and so can a refresh. Two tasks can then both clear and then both append into the shared lists, and the day's rows appear twice. The comment at the scroll listener says clearing first makes the reload replace the rows. That only holds for one task running alone.

The root cause is that background work writes into state the main thread reads. I want each task to own its results. I'll give `DownloadJSON` its own `timelist`, `monlist` and `breaklist`, and have the background loop fill only those. At the top of `onPostExecute`, on the main thread, I'll point the fields at the task's lists and give `mperiodlist` a fresh empty list, since nothing here fills it. I considered keeping the shared lists and wrapping the clear and fill in a lock. But the adapter's reads happen inside RecyclerView, not under my lock, so that fixes nothing. I also considered parsing into locals and then clearing and adding into the shared lists in `onPostExecute`. That would work too. Swapping references is simpler, and the adapter on screen keeps a stable list until the new adapter is set further down in `onPostExecute`. I still need to confirm that the adapter is in fact rebuilt from the fields there. I also need to confirm that the four fields are not declared final, because otherwise the reassignment won't compile.

Some edge cases. On the error path the swap happens before the `error_status` check, so the fields end up holding whatever the task parsed, possibly nothing. The old code had already cleared them by then, so the state left behind is no worse, and the view is hidden anyway. If a `JSONException` stops parsing partway, the task's lists may be partly filled and still get swapped in. That matches the old behaviour. A cancelled task never reaches `onPostExecute`, so the rows on screen stay untouched, which is an improvement. With overlapping tasks, each fills its own lists and whichever finishes last wins. The user sees one copy of the day instead of two interleaved ones.

Besides the task itself, the comment at the bottom-of-scroll trigger has to change. It should no longer credit clearing in `doInBackground`. It should say that `onPostExecute` puts each load's lists in place. Anything else in the fragment that keeps its own reference to the old lists would now see stale data. That is worth a look, but the adapter is probably the only holder.

A test should start a reload while the list is shown and scroll during it, and expect no inconsistency exception. It should start two loads back to back and check that the final row count equals one day's periods, not double. It should also check that after an error response the list stays hidden and the fields hold no leftover rows from the previous load.